In the publish-goods screen, the edit field that holds the earnest amount is called "video edit" throughout its binding code, even though it feeds earnestInput. The misleading name makes the binding hard to follow and invites wiring mistakes. It should be named for the earnest amount, and the code should read consistently.

Right now PublishEarnestListener.onChange reads text through PublishGoodsBindingImpl.getVideoEdit and pushes it into the view model's earnest input. The view it reads is the EditTextEx at bindings index 24, which sits next to earnestSwitchLayout. The class comment also says "from getVideoEdit". Behaviour is right, but the name says video while the field holds the earnest amount. There is also a separate videoLayout that is clicked for autoOnShelfAction, so the name "videoEdit" is even more confusing. The fix is a rename to earnestEdit everywhere, not new logic.

Besides this listener, the binding impl has to change too: the field, its static getter, the constructor assignment and setTag call, the bindTextWatchers and setTextWatcher calls, and the attr-changed listener field, which becomes earnestEditAttrChanged. Other code that still uses the old names, such as layout IDs or activity code, probably needs a look. A test should check that typing into the earnest field still updates earnestInput.